The boolean overloads of the getters on our serializable request/response classes all do the same thing. When the flag is true they return the defaulted value through the plain getter. When it is false they return the raw field, which may be null. Yet the flag is named differently from class to class: useDefaultsForNull here, and elsewhere m_init, initValue or bInit. That makes the classes harder to read side by side and to review. I'd like one consistent parameter name across these getters, including in WebPackageAvailableClientInfo, with no change in behaviour for any caller.

In WebPackageAvailableClientInfo, every property has a one-argument getter taking a boolean, currently named useDefaultsForNull. This covers getServiceCommcellClient, getWebconsoleClient, getAdminconsolePackagePath, getWebconsolePackagePath, getFwStatus, getStatus, getPackageStatus, getPInfo and getMetaInfo. The body is the same pattern each time. If the flag is true, it delegates to the no-argument getter, which initializes the property to its default when null. Otherwise it falls through and, as the parallel classes do, returns the raw field. The logic is fine. The problem is only that sibling classes spell the same flag in different ways: VSAReplicationInfo uses m_init, RPIdxReconstructionStatusReq uses initValue, DB2InstanceDiscoveryReq uses bInit, and WebConsoleForClientResp uses useDefaultsForNull as well.

The cause is simply drift. Each class picked its own name for an identical contract. I'm settling on init because it is short, carries no Hungarian-style prefix and reads naturally in the condition. The alternative the code itself suggests is keeping useDefaultsForNull everywhere, since it is the most descriptive. But it is long, and it would mean renaming the other classes toward a name that only some of them use. Another option is to leave names alone and only document the contract. That doesn't fix the friction of reading these classes together. A rename of just the parameter and its single use in the if condition keeps each method's behaviour identical.

Edge cases are minimal because Java parameter names are not part of the method signature. Overload resolution, binary compatibility and every existing call site stay as they are. The one thing worth checking is whether anything reads parameter names reflectively, for example a serializer or framework relying on compiled parameter metadata. That probably isn't the case for plain getters, but it still needs a look. In getMetaInfo the blank lines around the branch stay as they are; only the name changes.

There is also a loose end. The Javadoc above each of these methods except getMetaInfo still says "@parameter useDefaultsForNull", and I'm not touching those comments in this pass. After the rename the tag names a parameter that no longer exists, so the comments should probably be updated or reworded separately. The same renaming has to be applied across the other classes that share this getter pattern, so the whole set ends up consistent. Each one is a mechanical two-token edit per method: the declaration and the if.

A test should pin the contract rather than the name. For a fresh instance with a null field, calling the getter with true should return the same value as the no-argument getter. Calling it with false should return the raw field, which can be null. Once a value is set, both forms should return it. Running the existing suites unchanged is the main evidence that nothing behavioural moved.